The checklist touch listener compares motion event actions against bare numbers (1, 0, 3), and comments explain what each number means. This is hard to read and easy to get wrong. The same habit appears in the related key, editor-action and drag listeners. The checks should be readable on their own, with behaviour unchanged: record focus on release, track finger-down, and reset on release or cancel.

Right now ChecklistEditTouchListener records the focused position when the action equals 1, with a non-negative selectionStart. It sets hasFocus to true when the action equals 0, and clears it when the action is in a list of 1 and 3. The comments translate those numbers into ACTION_UP, ACTION_DOWN and ACTION_CANCEL. A reader has to trust the comment to match the literal. I want to replace the literals with the MotionEvent constants, so the code documents itself and the parenthetical numbers in the comments can go. I'll keep the rest of each comment, since it explains intent. The constants have the same values, so behaviour should not change. Comparing event.action directly means pointer-index bits would matter as before, so I am deliberately not switching to actionMasked here, since that could alter behaviour.

The same cleanup belongs in the neighbouring listeners. The drag handle in ChecklistItemViewHolder and ItemTouchListener compare against 0. ChecklistKeyListener uses 67 and the key actions. ChecklistEditorActionListener uses 5 for IME_ACTION_NEXT. Each of these files needs its MotionEvent, KeyEvent or EditorInfo import. A test should confirm that up, down and cancel events still drive setFocusedPosition and setHasFocus exactly as they do now.